When the user drags the folders bottom sheet in FoldersDrawer closed from its header, the account drawer should appear. Today it is opened through the navigation drawer resolver. It should open as the hosting activity's bottom account drawer, so the bottom-sheet flow stays consistent.

Right now the drag callback on the folders sheet waits for BottomSheetBehavior.STATE_HIDDEN. At that point it unsubscribes itself, tracks the header click with foldersAnalytic, and calls navigationResolver.openAccountDrawer(). That call sends the account drawer through the navigation-drawer path. In this bottom-sheet flow the account drawer should probably be shown as a bottom drawer owned by the activity. I'll cast the activity to BottomDrawerResolver and call showAccountDrawer() there, and keep the unsubscribe and the analytics call as they are.

I'll use a safe cast rather than a hard cast. If the fragment is detached, or its host doesn't implement BottomDrawerResolver, nothing opens and nothing crashes. I need to check that the activities hosting FoldersDrawer really implement that interface. Otherwise the account drawer silently stops opening. I should also check whether navigationResolver is still used elsewhere in the file. A test should hide the sheet and verify that showAccountDrawer is called on the host and the click is tracked once.